The KeyValueStore write methods carry a stray "2" suffix: putBoolean2, putInt2 and remove2. The getters have no suffix, so the API reads as inconsistent and confusing. These three should use the plain names, consistent with the getters, across the interface and every implementation and caller.

Today the KeyValueStore interface declares putBoolean2, putInt2 and remove2 next to getBoolean, getInt, getString and contains. The reason for the suffix is unclear, and it makes callers such as FlagStore.enableFlag and disableFlag read as if some other putBoolean ought to exist. NoOpKeyValueStore and SharedPrefsKeyValueStore both override these three names. I'm renaming them to putBoolean, putInt and remove. I'm not adding deprecated aliases. Keeping both names would double the surface of a small interface, and every implementor would have to carry both.

Because the methods are abstract interface members, the interface, both implementations and every call site have to change together, or the build breaks. FlagStore is one caller. Other callers probably exist and still need a sweep. Behaviour stays the same. The SharedPrefs versions still call apply(), and the no-op versions stay empty. While in the area, I'm also renaming the local "type" in WarnDialogClickListener to networkWarn to match its key. A test should pin down that putBoolean followed by getBoolean round-trips through SharedPrefsKeyValueStore, and that remove makes contains return false.